The live-room layouts built on SmartCustomLayout still use the old API. Each builds its children's layout params with a bare `LayoutParams` and overrides the old measuring hook. They should move to the base class's current API so that margins set in code are carried by a margin-aware params type and measuring runs through the hook the base class now calls. Without this, these layouts risk not compiling or measuring wrongly. The playback-tips layout is one of them.

Today LivePlayBackTipsLayout gives its background ImageView and its ComCompleteTextView a plain `LayoutParams`, and the tips text sets a `bottomMargin` of dp_1 on it. It sizes both children in an override of `onMeasureChildren`, which calls `measureChildIfVisible` on each and then keeps the current measured width and height. The base SmartCustomLayout's measuring contract is changing: the hook is now `onMeasureContent`, and the margin helpers elsewhere are becoming `getChildOuterWidth`/`getChildOuterHeight`. An override with the old name probably won't compile, or, if an open method of that name survived, it would never be called. The unqualified `LayoutParams` also resolves to whatever the enclosing hierarchy offers, which is ambiguous. So I name the margin-capable `SmartCustomLayout.DefaultMarginLayoutParams` explicitly.

I'm keeping the same body in the renamed override, so measuring behaviour should stay as it is. It measures both children and sets its own measured size back to its existing measuredWidth and measuredHeight. The sibling layouts (LiveInputLayout, LiveCommentItemView, LiveGoToLiveCardLayout, LiveTopRightCloseLayout) need the same rename and params swap. Some of them also switch to the renamed margin helpers and take a nullable `AttributeSet`. A test should check that the tips text keeps its 1dp bottom margin and that both children end up measured.